Custom segment searches no longer compile or run against the reworked query context. Conditions are now reached through a different accessor, and the value-extraction helper has been renamed. Filtering custom segments by internalid or scriptid, whether with a single value or an IN list, should keep working as before.

Right now CustomSegmentSearch.run pulls its filters from this.query.getWhere().getCondition() and reads single values with SearchParamsFactory.extractValue. It collects four things: a single internalid, the IN-list expressions for internalid, a single scriptid, and the IN-list expressions for scriptid. If any of them is non-null, it builds basereftype/type pairs. The query context now exposes the condition through getQuery().getCondition(). The companion builder for custom fields is moving to SearchParamsFactory.getConditionValue, and it does that in place of SearchParamsFactory.findValue. I'll update the four lookups the same way so both customizers read conditions identically.

The non-null check and the pair-counting logic stay untouched. Only where the condition comes from and which helper reads single values change. I still need to confirm that getConditionValue treats a missing or non-equality condition the same way extractValue did and returns null in that case. Otherwise an unfiltered query could take the filtered branch. A test should pin down three cases: a single internalid, an IN list of scriptids, and no WHERE clause at all.